The binding fields for the question-pool article detail screen carry generic, position-based names such as includeHeader, thirdRelativeLayout, firstScrollView, primaryButton and secondaryButton. Nobody reading them can tell which view is the gamification header, which layout shows a correct or wrong answer, or which button submits, retries or moves to the next question. Code that wires up the quiz flow is hard to follow and easy to get wrong. The binding names should say what each view is for, and every generated binding class that uses them should compile and behave as before.

Today ArticleDetailBinding extends HomeBinding2 and handles a single include: the view in slot 3 hosts include_gamification_header, its binding sits in slot 12, and it goes to the superclass as includeHeader. Several places drive that include. The constructor registers it through setContainedBinding. invalidateAll invalidates it separately because the header keeps its own dirty flags. hasPendingBindings returns true if the header has pending work. setLifecycleOwner passes the same owner down. executeBindings ends with executeBindingsOn. The constructor also clears binding tags on views, thirdRelativeLayout among them.

The underlying issue is naming. The field names describe position, not role. I want the superclass to expose iclGamificationHeader, questionHeader, correctLayout and wrongLayout, correctExplanationLayout and wrongExplanationLayout, and questionPoolNextBtn, questionPoolSubmitBtn and questionPoolTryAgainBtn. In this class only two of those renames matter: the header include and the question header layout. That covers the five include call sites, the setTag(null) on the old thirdRelativeLayout, and the slot comment that names the superclass parameter. The comment has to change too, or it will point at a field that no longer exists.

I could keep the old field names and add aliases, but two handles for the same view would only spread the confusion. I rename everywhere instead. Slot indices, the layout name include_gamification_header, the bindings array casts and the dirty-flag value all stay the same, so the view mapping does not change. Other generated classes such as CameraBindingImpl get the same treatment, with controlsLayout becoming qrScannerRoot. Any fragments or activities that read the old fields still need a look, because they will stop compiling until they are updated.

There is one edge case. HomeBinding2 marks some fields @Nullable, including the scroll views, so callers must keep their null checks after the rename. The header remains @NonNull. A test should inflate the article detail layout and check three things: iclGamificationHeader is non-null and reports pending bindings through the parent, setLifecycleOwner reaches the header, and questionHeader has a null tag after binding.